The WeChat Pay models WxPayInfo and PublicWxPayInfo name their JSON keys with the JsonName annotation from the json package. That annotation is being dropped. Both classes should keep the same wire names (appid, partnerid, prepayid, package, noncestr, timestamp, and the public variants) when serialized and parsed with Gson.

Today WxPayInfo marks appId, partnerId, prepayId, packageValue, nonceStr and timeStamp with @JsonName so that they map to the lowercase keys WeChat expects. The class comment says sign, extData and signType carry no annotation and so use their field names. Those mappings only work for a serializer that reads JsonName. The project is moving to Gson, which ignores that annotation, so the fields would fall back to their camelCase names and break the payment payload. I'm replacing each @JsonName with Gson's @SerializedName, keeping the exact same string values. That is a one-for-one swap that keeps the class a plain Serializable POJO, so I don't need a custom TypeAdapter or to rename the fields.

PublicWxPayInfo needs the identical swap with its own key names (mch_id, prepay_id, nonce_str, timeStamp). Any other users of json.JsonName still need a look. A test should serialize and parse both classes through Gson and check every key, especially "package" and the timestamp casing difference between the two classes. It should also check that packageValue defaults to "Sign=WXPay" when that key is absent.